The trade menu tests check that the fund home screen opens its holdings and redeem screens. Nothing covers its auto-invest button, though. If the button stopped opening the auto-invest plans screen, or that screen stopped asking the server for the user's plans when it opens, no test would catch it. I want a test for the whole path: tap the button, the plans screen opens, and its first page sends the plan-list query (function 12086).

The tests in this class build FundActivityNew with open(31200), click a control, and read the started intent through shadowOf(home).getNextStartedActivity(). The redeem test already does this to check the FundFragmentActivity target and its "codes" extra. I want the same for dingtouLayout, the auto-invest entry. I could stop at asserting that the intent's component is FundAutoInvestmentMain. That would not show the screen actually works once it starts. So I'll build FundAutoInvestmentMain from that intent and check what it sends.

The plans screen probably loads its data asynchronously, with the first FundAutoInvestFragment in plans.fragments issuing its request from a posted task. So I'll call ShadowLooper.idleMainLooper() before asserting, or the request may not exist yet. Then FundTrade.sent(...) on the fragment's request should report funcId "12086". That pins both the navigation and the first request. I'm assuming dingtouLayout, fragments and request can be reached from the test, probably package-private or public; I still need to check that. The test needs imports for FundAutoInvestFragment, FundAutoInvestmentMain and ShadowLooper, and no production code should change.